When a user confirms a phone call through the AI console, the thread handling that reply is held in a blocking two-second sleep before the dialogue ends and the call is placed. If that thread is the UI thread, the app freezes for two seconds. The same two-second pause should remain, and the app should stay responsive while it runs.

Right now, in the phone_call branch, the code queues the state_doing help text through mAiReplyTextController and then calls Thread.sleep(2000). Only after that does it show the record-voice button through viewOnbind, call setDailogEnd() and call callPhone(recvId). The sleep blocks whichever thread runs this callback. That is probably the main thread, since the callback touches views, so the UI hangs and the reply text may not render until the sleep ends. Moving the work to a background thread is not an option, because setRecordVoiceButtonVisible and the call intent have to run on the main thread. The simplest fix is to post the tail of the branch to a Handler on Looper.getMainLooper() with a 2000 ms delay and return at once, as the branch already does.

Inside the Runnable, viewOnbind and recvId have to be usable from the anonymous class. recvId is probably an effectively final local, and the existing comment says recvId and name are held in locals, so clearing the reply strategy in setDailogEnd() still does not affect the call. I should check that viewOnbind is a field or an effectively final local, and keep its null check inside the Runnable, because the view can go away during the delay. A new dialogue started within those two seconds could interleave with the delayed setDailogEnd(), so that is worth a look. A test should confirm that the callback returns without blocking, and that after the looper advances two seconds the button becomes visible and callPhone receives the captured recvId.